The status bar utilities tint the pre-Lollipop status bar with an in-project helper class, while the rest of the code is moving to the SystemBarTint library. Make this path use the library instead, so only one tint mechanism is kept. Also provide a way to read the device's navigation bar height, returning zero when the device has none.

Today, when StatusBarUtils sets the status bar background on older devices, it builds a StatusBarTintHelper, enables tinting, and applies alternateStatusBarColor, all inside a try that ignores any exception. StatusBarUtils2 is being moved onto SystemBarTintManager from com.readystatesoftware.systembartint at the same time. I want both utilities on the same class, so I swap in SystemBarTintManager here. Its setStatusBarTintEnabled and setStatusBarTintColor calls have the same names as the ones already used, so only the type and the import change. Whether StatusBarTintHelper can be deleted afterwards, and whether the library dependency is declared in the build, still needs a look.

I also add getNavigationBarHeight(Resources). It looks up the framework's navigation_bar_height dimen in the "android" package and returns its pixel size. If the identifier resolves to 0, it returns 0. This matches how the status bar height is read from resources nearby. A test should check that a missing identifier gives 0 and that a present one returns the dimension in pixels.